The generated pfc binding classes, pfcView among them, still use the old cipjava runtime names: the lowercase `transport` type, `getComm().aux()` and `getObjmaker()`. The runtime now exposes these under clearer names. The bindings need to follow so they compile against the current runtime.

Today `ViewOId_Create` rejects a null name with `XNullInNonOptArg.Create("Name")` and only then fetches the transport. The transport is declared as the lowercase `transport` type. The method opens the call with `sendCall`, sends the name string, and flushes with `getComm().aux()`. It then reads the mandatory result through `recvObject(CIPRemoteApp.getObjmaker())`. The runtime has renamed these pieces to `CIPTransport`, `processMessages()` and `getObjectMaker()`, so the old spellings have to go.

This is a straight rename, not a change in behaviour. The null check still runs before `sendCall`, the argument order is unchanged, and the result is still read as a mandatory object, not an optional one. I'm not adding aliases in the runtime. Every generated binding class needs the same edit, including pfcUDFGroup, pfcWindow and the sequence classes like Windows, where `sendObject(this)` also becomes `sendObjectPtr(obtainObjectPtr(this))`. A test should check two things. A null name should still throw before any call is opened, and a valid name should round-trip to a non-null `ViewOId`.